ThemePresenter and several other editor classes refer to string, layout and view resources through a class called CalbeRixId in the com.taltalia.myeditor package. That name is unclear and is not the resource class that Android's build normally generates for the app's package. These call sites should reference resources through the app's standard generated resource class, in the same way across all the affected files, so the presenter's toasts, progress dialogs and the ratio confirmation dialog keep resolving the same strings. Every affected file also needs to build without an unusual resource holder that nobody recognises.

ThemePresenter imports com.taltalia.myeditor.CalbeRixId and reads every resource id through it. Examples are CalbeRixId.string.xiaoying_str_com_msg_network_inactive in the offline toasts and CalbeRixId.string.xiaoying_str_reward_video_ad_to_congrats_get after a reward unlock. The loading progress dialog uses CalbeRixId.string.xiaoying_str_com_loading. The ratio confirm dialog gets its title and content from the two xiaoying_str_ve_edit_ratio_use_theme_dialog ids. The behaviour is fine. What is wrong is the holder: Android's resource compiler generates R for the app package, and I don't know why this code points at CalbeRixId. It is unclear, and depending on it is fragile.

The sibling classes have the same pattern. TemplateRollDetailActivity, StudioController and FunnyTemplateFragment all import CalbeRixId from the same package. Beyond strings they use it for layouts (setContentView) and view ids (findViewById). So this is a project-wide naming problem, not something local to the presenter. Each file needs the same treatment, or the codebase ends up with two conventions for the same ids.

The fix I want is simple. I replace the import with com.taltalia.myeditor.R and change each qualified reference from CalbeRixId.string.x to R.string.x, keeping the field names exactly. One alternative is to keep CalbeRixId as an alias class that forwards to R. Another is a static import of the string ids. The alias keeps the unclear name alive and adds a layer to maintain, and a static import would hide which resource class an id comes from. A direct R reference is what Android developers expect and what tooling such as lint and unused-resource checks understands.

Edge cases are mostly about names matching. Each field referenced today must exist under the same name in R. That includes the misspelled xiaoying_str_ve_after_uplode_toast in StudioController, which should not be "corrected" here or it will stop compiling. The ToastUtils.show overloads take either an int id or a resolved String. The presenter uses both forms, so I keep each call's shape and only swap the class qualifier. The duration arguments of 0 and 1 stay as they are. Once every file is converted, I need to search the whole project for any remaining CalbeRixId reference, and check whether a CalbeRixId class or build configuration produces it. If so, it can probably go, but that still needs a look.

Nothing else in the presenter's logic needs to change. The purchase and download branching, the network checks and the dialog callbacks all keep their current flow. If any of these files also pulls in an android.R or another R by wildcard, an unqualified R could become ambiguous. I should check each converted file's imports for that.

For verification, compilation is the main test. Any field name that doesn't exist in R fails the build at once. Beyond that, a quick instrumented or Robolectric check that the offline toast in startDownloadOrApply shows the network-inactive text would confirm the ids resolve. The same goes for the ratio dialog's title and content strings. Both should show the text they show today.